The splash screen's main job, signing a returning member back in from the saved session, has no test coverage. Today its tests only check the version label, the no-session route to login, the missing-contacts-permission prompt, and the offline dialog. Nothing checks that a saved session is re-validated with the server and leads to the dashboard. Nothing checks that a session the server rejects sends the user back to login with the "login failed" message. I want both outcomes covered against the project's fake server, in the same style as the other screen tests, so regressions in the startup flow are caught.

The splash test class runs on its own under RobolectricTestRunner. Its helper, launch(granted), grants READ_CONTACTS on the application when asked and then calls Robolectric.setupActivity. The tests read the started activity straight from shadowOf(activity).getNextStartedActivity(). This works for the no-session path, but MainActivity can never reach the server from here. So the branch that matters most to returning users, where a saved Member is re-validated on startup, goes untested.

DashboardActivityTest already extends ServerTestBase, which provides the fake server, app, login(), start(), nextScreen(), waitUntil() and idle(). I'll move MainActivityTest onto that base instead of building a second server harness in this class. This lets me drop the @RunWith annotation and the RuntimeEnvironment lookups, since the base probably carries the runner configuration and exposes the application as app. nextScreen() seems to return the started activity's class name, or null. So I compare its result against the class name strings, and the first test asserts null before the delay instead of dereferencing the intent.

The base class probably grants READ_CONTACTS by default, because most screens need it. That flips the permission test. It can no longer rely on simply not granting, so it has to call shadowOf(app).denyPermissions(READ_CONTACTS) before launching. It still needs to assert that the request went out for that permission and that the activity is not finishing. The offline test only needs the ConnectivityManager shadow, reached through app, plus a plain setupActivity, because the dialog appears during creation.

There are two new cases. In the first, login("ravi", "ravi123") leaves a valid session. After the splash delay, MainActivity should call the server again and open DashboardActivity, then finish. In the second, I take the Member that login returns, change its password to something the server won't accept, and write it back with DataFunctions.SaveUserDetailsInSession. That models a password changed on another device. The splash should then route to LoginActivity and show the Login_Failed string as a toast. I'm not asserting finish there, only the next screen and the message.

Timing is the subtle part. The splash holds for a delay before deciding, so a new launchAndWait() helper idles the main looper for one second after setup. The earlier permission test idled for two seconds; one second should still be enough for the request to happen, but I'll confirm against the activity's delay. The server round trip runs off the main thread, so after idling I use waitUntil on the next screen instead of asserting right away. Otherwise the tests would be flaky.

The same base is meant to carry the other screen tests: login, change password, business entry and the dashboard additions. Each relies on the server seeded with member 2 as "ravi", and the business and dashboard tests also rely on an admin account. Those seeds are what make login("ravi", "ravi123") valid here, so the seed data is worth checking. The tests should pin down three things: a saved valid session goes to DashboardActivity and finishes, a rejected session goes to LoginActivity with Login_Failed, and the existing version, permission and offline behaviour are unchanged.